A pull-down refresh on a channel list can leave the ListView out of step with its adapter. The old rows seem to be dropped before the new page arrives, so a layout in between can see a changed row count the list was never told about and throw. The fragment also exposes its adapter as a public static field, which every channel fragment shares, and the channel tests read rows through it. I want a refresh to replace the rows in one go, and I want the tests to check the rows of the list actually on screen.

Today the channel tests wait on SecondaryPageFragment.adapter, a public static field. Since it is static, it holds whichever fragment last set it. When a test starts a second NewMainActivity, as the offline tests do after an online run, a waitForRows call could be satisfied by the previous activity's adapter rather than the one on screen. The other half of the change makes that field a private instance member, so the tests have to find the adapter another way anyway.

The way I trust most is to go through the view the user sees. I look up R.id.listView on the given activity and take the refreshable ListView from the PullToRefreshListView. Its adapter is a HeaderViewListAdapter because the list has headers, so I unwrap it with getWrappedAdapter and cast it to SecondaryPageAdapter. While the list does not exist yet the helper returns null, and waitForRows checks for null before counting. waitForRows then takes the activity as a parameter, and every call site passes its own main, or online in the offline test, so each wait is tied to one activity.

The real bug sits behind the pull-down. The fragment comment says that on a pull-down pageNo goes back to 1 and handleData then clears datas because isMore is false. As far as I can tell, that clear happens apart from the handler message that appends the new rows and notifies the adapter, probably on the worker thread. In that window the adapter's count drops while the ListView still has the old count. A layout pass then throws the ListView error about content changing without a notification. The fix in the fragment moves the clear into the handler: a what 1 message with arg1 set to 1 empties datas, then appends, then refreshes, all on the main thread. I prefer this to calling notifyDataSetChanged right after the clear, which would make the list flash empty and still leave two steps.

For the test, waiting until the count reaches 10 is not enough, because the old code reaches 10 too. Inside the waitFor lambda, on every poll, I assert that the ListView's count equals its adapter's count, with headers counted on both sides, and only then check whether the wrapped adapter has 10 rows. If the list is ever out of step, the assertion fails at once instead of passing by luck. The later wait for isRefreshing to clear stays as it is.

A related edge case is the offline path. When the cached file exists, the list is filled from it, but pageNo was not advanced. A pull-up after that would fetch page one again and append duplicates. Counting the cached list as page one with pageNo++ fixes this, and the pull-up comment now says so. The ChannelTest changes do not cover that directly, so it may need its own assertion later. The offline tests here still check that the stored rows and titles appear through the new helper.

Other users of the static field need a look. Anything outside the fragment that read SecondaryPageFragment.adapter will no longer compile once it is private. ChannelTest's item-click test now calls getView on the on-screen adapter. I should search the project for other references before the change goes in.